The token-expiry runnable no longer builds, because it reads the expiry and token-string fields on the saved access token directly, and the token model no longer exposes them that way. It needs to work with the token's current accessors, so login keeps reporting the saved token to its callback and logging its validity.

Right now the runnable reads `accessToken.expiresIn` for the log line, which is labelled as the token validity period in seconds. It passes `accessToken.token` to `callback.onSuccess`. The token type now offers `getExpiresAt()` and `getAccessToken()` in their place. I'm switching to those getters and keeping the null guards exactly as they are. A null result from saving still logs null and still reports success with a null token. The callback interfaces in the listener package now take `String?` in `onSuccess`, so passing null is legitimate. I still need to check which interface `callback` actually is here.

One thing needs a look. `getExpiresAt()` reads like an absolute time, while the log text says the value is seconds of validity. I'm only adapting the accessor, not changing the message, so it is worth checking what the field really holds. A test should pin two cases. A null token gives `onSuccess(null)`. A real token forwards `getAccessToken()` unchanged.